Some of the classes this file works with have moved from the com.velrenex.builderbases package to ir.seldeto.builderbases. The affected ones are the notification builder type nb6, adscodemodule, adsnotifcallbackservice and httputils2service. The file still points at the old package, so it no longer lines up with the rest of the project. At runtime, the casts in the image-loading callbacks would also be looking for a type in the wrong place. The file should reference these four classes in their new package, and every other reference should stay as it is.

Today this file declares its module fields with fully qualified com.velrenex.builderbases types for main, codes, overlayactivity, starter, adscodemodule, adsnotifcallbackservice, pushejsonactivity, pushejsonreceiver and httputils2service. Four callback bodies each unpack an Object[] tag. They read element 0 as the notification builder by casting to com.velrenex.builderbases.nb6, and element 1 as a JSONObject wrapped in a Mellalix_JSONObject. Those casts are how the callbacks recover the builder that was passed along with the image request.

What drives this is that nb6, adscodemodule, adsnotifcallbackservice and httputils2service now live under ir.seldeto.builderbases. Each fully qualified reference to them in this file has to follow. That applies to the three field declarations and to all four casts of _tagg[0]. I also plan to add an import for ir.seldeto.builderbases.nb6 next to the existing ARGlide and Mellalix imports.

I am not moving everything in the file to the new package. Main, codes, overlayactivity, starter, pushejsonactivity and pushejsonreceiver keep their com.velrenex.builderbases qualification, because those classes have not moved. A blanket rename would point them at types that probably do not exist. Because I keep every reference fully qualified, as the surrounding code already does, the file still shows exactly which package each class comes from. The import is redundant with the qualified casts, but it is harmless.

The risk is a mismatch between the two sides of each callback. Whoever builds the tag array puts an nb6 instance at index 0. If that code still creates the old-package type while these casts expect the new one, the callbacks fail with a ClassCastException. The failure would show up only when an image load succeeds or fails, not at startup. So I need to check that every place creating an nb6 and putting it into a tag uses ir.seldeto.builderbases.nb6. I also need to check the code that assigns _adscodemodule, _adsnotifcallbackservice and _httputils2service, which is probably initialisation elsewhere that sets these module references. That code must hand over instances of the moved classes. The comment above this code notes that the button actions and _notifbuilder read mostCurrent._adsnotifcallbackservice, so that field's type has to match whatever writes to it.

A test should drive each of the four callbacks: failure image, large icon, big picture and the last stateful one. Each should receive a tag whose first element is an ir.seldeto.builderbases.nb6 and whose second is a JSONObject. The test should check that the cast succeeds and that the notification is still built, with no class cast error. Beyond that, a full compile of the project is the most direct check that no stale com.velrenex reference to the four moved classes is left anywhere.